The comment model types have moved from the old UI model package into the new model package, and the comment contract interface has been renamed along the way. The generated binding implementation for the secondary article-reply item layout still refers to the old package and the old interface name. It no longer matches its abstract base binding, which already uses the new types. As a result the module does not compile. The reply item needs to bind a comment and its action handler exactly as before, using the relocated types, so the layout keeps working.

Today the implementation binding for the secondary reply item refers to `com.veltadex.mobile.ui.model.Comment`, `CommentContract` and `User` everywhere by fully qualified name. It does so in `setVariable`, which casts for variable id 11 (comment) and 16 (contract) and returns false for any other id. It also does so in the `setComment` and `setContract` overrides, in the locals that `executeBindings` declares (the comment, the contract, the reply-to comment, its author and the comment author), and in the three `_internalCallbackOnClick` cases that read `mContract` and `mComment` before calling out.

The base binding now declares `mComment` as `app.model.Comment`, declares `mContract` as `app.model.CommentActions`, and makes `setContract(CommentActions)` abstract. The `@Override` methods here still take the old types, so they no longer override anything. The abstract method is left unimplemented, and assigning to the inherited fields does not type-check. That mismatch is the whole break. The behaviour itself does not need to change, only the types it is written against.

I want to keep this file's existing style of fully qualified names rather than add imports. Every type reference here is already spelled out in full, so replacing the package prefix and the contract's simple name in place keeps the file consistent and the edit mechanical. I also rule out keeping thin classes in the old package that extend the new ones. That would leave two names for one concept, and the casts in `setVariable` would still fail for instances of the new types. Changing only the base class is not enough either, because the two files must agree on the exact parameter types.

Edge cases stay as they are. The variable ids 11 and 16 and the fall-through to `variableSet = false` remain the same. A null comment still goes down the path `executeBindings` already handles, and each click case still checks `contract != null` before use. Passing an object of the wrong type to `setVariable` still fails at the cast, as it does now. The dirty-flag bits set by the setters (0x1 for the comment, and the note that nothing in `executeBindings` tests 0x2) are untouched. So the contract change still does not trigger a view rebind by itself, and the click handlers pick it up lazily.

Other code still needs a look. The layout XML's `<variable>` type declarations for `comment` and `contract` probably have to name the new package and type, or the next generation pass will reproduce the old references. Other bindings or adapters that set these variables, or that implement the old contract interface, probably need the same update. The `User` type is touched here only as the type of the author locals, so any other use of it elsewhere needs checking too.

A test should pin down the following. Calling `setVariable` with id 16 and an `app.model.CommentActions` instance returns true and makes `getContract()` return that instance. Id 11 with an `app.model.Comment` returns true and sets the comment. Any other id returns false. After binding a comment and a contract, triggering each of the three click callbacks should reach the contract with the bound comment, and with a null contract the clicks should do nothing and not throw.